In InputServerImageHandler, the server-processing path and its success callback are named `process3` and `complete2`. These numbered names say nothing about what the methods do, which makes the class hard to read and maintain. The method names should describe their purpose. Behavior must not change.

The handler's `handleBySelf` flow resolves the server image path and calls `process3` with the input file, server file, component and listener. Judging by its doc comment, that method uploads, generates a new image from a style, and downloads the result. On success it calls `complete2`, which clears `listener2`, reports progress 100 and cancels the fake progress animator. A separate `complete()` also exists and is used when no server image is needed. The numeric suffixes hide these roles. I'll rename `process3` to `processByServer` because it is the server-side path. I'll rename `complete2` to `notifyComplete`, which pairs with the existing `notifyError`. I'm not folding `complete2` into `complete()`, because it clears `listener2` and I don't want to risk changing which listener gets reset.

Both methods are private, so the only call sites are in this class: the one in `handleBySelf` and the one in the download-success branch. No signatures change. I should still search for any reflective or string references, though that is unlikely for private methods. Existing tests of the success and no-server-image paths should pass unchanged. A useful test would confirm that a successful download still reaches progress 100 and cancels the animator.